When the app is started locally without a proxy setting, every outgoing connection is routed to a closed local port. Nothing outside is contacted, but every request simply fails, so the app never sees station lists, streams or any other outside answer and cannot be exercised realistically. I want a run without start.proxy to have the outside services answered locally, with plausible responses, while still never reaching a real host. Naming a proxy with start.proxy=host:port should keep working exactly as it does now, and the documentation should describe both behaviours.

Today the start() method reads start.proxy. When it is absent, it opens a ServerSocket on port 0, takes that free port, closes the socket again and uses 127.0.0.1 with that port as the proxy. Then, in both cases, it sets http/https proxyHost, proxyPort and an empty nonProxyHosts. Without a proxy the result is a dead address: every request fails. That keeps the run offline, but the app only ever sees connection errors, so any screen or job that depends on outside data shows nothing useful.

The project now has a shared local replacement of the outside services, world.LocalWorld. The health-check test is being switched from its own keytool-generated certificate and HttpsServer to that shared world. It answers through its own proxy, so I expect LocalWorld.start() to install its proxy settings itself, and it probably also arranges trust for its certificate; that still needs a look. So in StartApp the no-proxy branch should just call LocalWorld.start() and not set any proxy properties itself, since they would override whatever LocalWorld sets. The explicit proxy branch keeps the current loop over http and https, splitting at the last colon. I prefer this over recreating a local server inside StartApp, because the canned answers already exist in one place and can be configured through their world.* options. Once the free-port trick is gone, the ServerSocket import is no longer needed.

The class Javadoc for start.proxy has to say that without it the local world answers, so that the promise that no outside host is contacted is still true and easy to see. One edge case: if start.proxy is given, LocalWorld must not start, so a user's own proxy fully decides what is answered. A check should confirm that a run without start.proxy gets real answers from the local world, for example station data, and that start.proxy=host:port still sets the three proxy properties for each of the two schemes unchanged.